Robolectric UI tests break when a toast is shown from a coroutine that resumes on a Dispatchers.IO thread. Under the test rule the toast is not back on the main thread, so it cannot find a looper. Today only the shop and orders test classes opt into a workaround, each on its own. Any new test class that triggers a toast the same way will fail. Every test that launches the app should get this behaviour by default.

The toast shadow OffMainToast sits in the shop test file. It overrides getLooper so a null looper falls back to Looper.getMainLooper(). ShopTest registers it through its @Config shadows. OrdersTest lists it too, apparently reaching over to the class in the shop test file. So the fix depends on each class remembering to opt in, and the shared helper lives in one test's file. The cause is plain: under the test rule a coroutine resumed from IO stays on that thread. Real Android would be back on main, so a toast made there finds no looper.

I'm moving the shadow into the file with the shared base class, AppTest, and registering it with @Config(shadows = [OffMainToast::class]) on AppTest itself. Robolectric should merge config from the superclass, though I still need to confirm that. ShopTest then keeps only its qualifiers. OrdersTest drops its @Config line but still needs its ShadowToast import for assertions. The imports for Looper, Toast, Implements, Implementation and ShadowToast move along with the shadow. The existing toast assertions in OrdersTest and ShopTest should pass unchanged. That shows the inherited config takes effect.